The game backup list leaks database cursors. Each install, delete or update action opens a backup cursor and never closes it, and so does building the list. On repeated use this wastes resources and can lead to leaked-cursor warnings or failures. Every cursor should be released once it has been read.

In GameBackupList, each of the three action handlers (install, delete, update) gets a myBackupCursor for a selected item. It reads fields such as getString(7) and getString(8), then acts on them, but it never closes the cursor. The list-building code also walks myCursor to fill listItem and then hands off to MySimpleAdapter without closing it. Because the code copies every value it needs into local calls or into the map before moving on, nothing holds on to these cursors afterwards. That means the simple fix is enough: close each cursor right after the block that uses it.

The sibling activities (AllBackupList, AppBackupList, InstalledBackupList) follow the same pattern, and the same close calls belong there too. AppBackupReinstall and the exists checks in the DB helpers also need a look for the same leak. A test should drive each action and a list refresh several times and confirm that no leaked-cursor warnings appear.